The drawer-item lambda in ViewPagerSetupLambda names its argument `$this$primaryItem`, a dollar-prefixed identifier that reads poorly and doesn't match how other listeners name their locals. It should get a plain, readable name with identical behavior, so the code is easier to follow and maintain.

Right now `invoke` casts its argument to PrimaryDrawerItemKt and stores it in `$this$primaryItem`. It null-checks that name, aliases it as `builder`, then sets level 2, turns off selectability through the original name, and sets the text color resource to colorAccent. The dollar-prefixed local is legal Java but awkward to read. Several other listeners are getting the same treatment, for example `str` becoming `url` and `ba` becoming `listingActivity`, so this is part of a naming pass.

I'll rename the local to `primaryItem` and keep the `"$this$primaryItem"` string passed to checkNotNullParameter exactly as it is. That string is a message label, not a reference to the variable, and the other listeners keep their `"$url"` and `"this$0"` labels too. I'm leaving the `builder` alias and the mixed use of both names alone, because collapsing them is outside a pure rename. No behavior changes, so the existing drawer-setup tests should pass unchanged.